The login routine in the main activity is harder to follow than it should be. It keeps a second copy of the user name only so the network callback can use it. The two maps it builds for the saved user list and the saved account list have names that say nothing about which list each one feeds. This makes later changes to the login flow error-prone. I want the login code, and a similar leftover name in the shared base activity's home button, tidied so the names say what they hold. Login behaviour and stored data must stay exactly the same.

Right now `login` takes `user` as a plain parameter, while `pass` and `version` are already `final`. After the empty checks and starting `indicatorView`, it copies `user` into a `final` local, `user_tmp`, and uses that copy everywhere inside the anonymous `IJsonObjectCallBack`. That covers the filtering of `listMenu` into `userList` and `accountList`, the two maps it inserts back, `Account.user`, and the `"user"` value written through the `SharedPreferences` editor. Outside the callback, `user` is only read. It goes to the empty check and the `Apis.loginHttp` call and is never reassigned.

The alias exists only because the anonymous class needs a final variable to capture. Since `user` is never reassigned, the simplest fix is to mark the parameter `final`, as its two neighbours already are, and refer to `user` directly. I prefer this to keeping the alias under a better name. Two names for one value invite someone to change one and not the other. Declaring it `final` outright also doesn't depend on the compiler treating it as effectively final, and it makes the signature consistent.

The two maps are called `account` and `account2`. The first is a bad fit because it sits a few lines above code that assigns static fields on the `Account` class, so `account.put` and `Account.user` look related when they are not. The second name only says "another one". One map holds user, pass, nodeID and regID and goes into `userList` at `index_tmp`. The other holds the fuller record with version, regNameIt, itAdd, zip, region, contact and tel, and goes into `accountList` at `index_account`. Naming them after the list each one feeds, as a user entry and an account entry, makes the pairing obvious.

Nothing about behaviour should move. The map keys stay the same, and so do the insert positions and the `getString` lookups on `tmp`. The comparisons against the stored `"user"` value keep the same shape. One replaces a match in `userList`, and the other replaces a match on both user and `version` in `accountList`. Only the variable they compare against changes, and it holds the same value. I'm not changing the matching logic or the order of the `Account` assignments. If either needs work, that belongs in its own change.

The base activity has the same kind of leftover. The home button's click handler builds `intent1`, with no `intent` beside it to explain the suffix. I'll rename it to `intent`. The `MenuActivity` target, the `FLAG_ACTIVITY_CLEAR_TOP` flag, its comment and the `startActivity` call stay exactly as they are. I still need to search the project for any other place that relied on `user_tmp` or these map names, though as locals they shouldn't be visible outside `login`.

Because the intent is no behaviour change, a test should pin the observable results of a successful login. With a stubbed `Apis.loginHttp` response (I still need to check how easily it can be faked), the saved `"user"` preference and `Account.user` should equal the entered name. A previously stored entry for the same user should be replaced at its original index in `userList`. A stored entry matching both user and version should be replaced in `accountList`, and an entry with the same user but a different version should be kept. Running the same test before and after the tidy-up confirms nothing shifted.